When the search field in the magazine content list loses focus, the soft keyboard does not reliably go away. Depending on its state, it can even pop up instead of closing. Losing focus should always close the keyboard and hide the search field, so the list is usable again.

In the focus listener on holder.busca, losing focus (arg false) calls toggleSoftInput with SHOW_IMPLICIT and then sets the field to GONE. Toggling flips the keyboard's current state rather than closing it. If the keyboard is already hidden when focus leaves, for example after the user dismissed it with the back key, the toggle brings it back up over a search field that is now gone. The comment also says the keyboard is "toggled", which describes the bug rather than the intent.

I'll replace the toggle with hideSoftInputFromWindow, using holder.busca's window token. That call is idempotent, so it closes the keyboard if it is open and does nothing if it is not. I'll take the token before setVisibility(GONE) so the view is still attached. The comment gets updated to say the keyboard is hidden. A test should check both cases: losing focus with the keyboard open, and losing focus with it already closed. In both, the keyboard should end up hidden and the field GONE.